RecoveryManifest still depends on the old EmptyList.INSTANCE singleton and the HashCombiner helpers. Neighbouring classes such as AudioWorkflowState, FlexItemLayout and CalendarReadSnapshot are moving to the project's own shared empty-list constant and hash-step helpers, and this class should follow. The default for containers and the hashCode calculation should use those same shared pieces. Behaviour must not change: an unset containers field is still an empty list, and equal manifests still hash identically.

Today the constructor sets containers to EmptyList.INSTANCE when bit 0x800 of seen is clear. hashCode starts from Integer.hashCode(version) * 31 and folds fields in with HashCombiner.hashStep and HashCombiner.hashLong. hashStep is used for reference fields (versionName, mode, timeZoneId, state) and for the int fields consentVersion and sequence. hashLong handles startedAtMillis and samples. The nullable ownerUserId and languageTag are inlined by hand. Other classes already use uo0.a for the empty list and the ik2 helpers for hashing, so this class is the odd one out.

I'll switch the containers default to uo0.a. In hashCode, the reference-field steps become ik2.j and the long steps become ik2.h. I'll leave the nullable inlines and the field order exactly as they are. For the two int fields I'll use ty2.c rather than an ik2 overload. CalendarReadSnapshot uses ik2.k for an int-like field, so I still need to check which int helper is right here. I won't hand-inline every step: that would drift from the shared helpers and make hash behaviour easier to break. The call shape stays (value, accumulator, 31), and (accumulator, 31, value) for longs, so the arithmetic should match what hashStep and hashLong did. I still need to check that each helper computes the same thing for its argument type.

A test should check two things. First, a manifest built without 0x800 has empty containers that compare equal to any empty list. Second, two manifests with equal fields, including null ownerUserId and languageTag, give the same hashCode. Recording a few hashCode values before switching and asserting they stay the same would show the helpers are drop-in replacements. copy, which passes newContainers through, needs a look too.